Several methods in the abstract Actor class use single-letter parameter and local names (n, b, g, m) that say nothing about what they hold. That makes state changes, gold handling, collision-box math and gravity launch harder to read and review. The request is to give these parameters and locals descriptive names that match their meaning: a state, an amount of gold, a step box, a gravity value and a facing. The behaviour of every method must stay exactly the same, and no public signature types or method names may change, so subclasses and callers keep working untouched.

Right now setState takes a short called n and stores it in requestedState and attrs[3]. gainGold takes an int n and has an empty body. The box-building code picks either p.stepAttack or p.stepBody into a short[] b and mirrors it around attrs[8] and attrs[9] depending on attrs[16]. launchGravity stores 2 or 0 in g based on launch. directionForMirror maps m to 0 or 1. The code runs as it should. The only trouble is that these names hide intent, so a reader has to trace each one to learn what it means.

I only rename things: n becomes state and amount, b becomes stepBox, g becomes gravity, and m becomes facing. Java parameter names are not part of the method signature. Subclasses that override gainGold or setState therefore stay valid, because overriding goes by types alone. No other files need to change. I keep everything local instead of moving to constants or restructuring the attrs indexing, even though the magic indices like attrs[3] or attrs[16] also invite cleanup. That would be a wider change with real risk, and it is out of scope here.

The one thing I need to watch is that no new name clashes with a field. I should check that Actor has no field named state, amount, gravity, facing or stepBox that a rename would shadow. The state parameter, for instance, must not hide a field that setState reads. From what the method bodies reference, only requestedState, prevState, oldState, stateTicks, attrs, anim and launch are used. Every occurrence in the box math has to be swapped consistently, including both flip branches. No new test is strictly required. Existing behaviour tests for setState, the mirrored box computation and launchGravity returning 2 and then 0 should still pass unchanged.